The recognition handler in MainActivity branches on bare numbers (6 for a result, 7 for an error) read from msg.arg1. Readers have to trust inline comments to know what they mean. The checks should name the recognizer statuses explicitly so the handler stays readable and in step with the listener's definitions.

Right now handleRecogMessage reads msg.arg1 into a variable called what and compares it to 6 and 7. The only hints are comments like RECOGNITION_RESULT. That name is misleading, because the value is the recognizer status, not the message's what field. I want the branches to point at the status constants the listener defines, STATUS_FINISHED and STATUS_ERROR on StatusRecogListener. I also want to rename the local to status. Keeping local constants in MainActivity would just duplicate the listener's values, and the two could drift apart. The same cleanup is happening in PeriodDetailActivity, where OnCalendarChangedListener type constants replace 0/111/222/333.

The behavior has to stay the same. The finished branch still logs and sends msg.obj with line breaks stripped, and the error branch still hides loading, clears recognizing and shows the failure. I still need to confirm that STATUS_FINISHED equals 6 and STATUS_ERROR equals 7. If they don't, this becomes a behavior change. A test should send messages with those arg1 values and assert which path runs.